Visibility calls in BrowserActivity and several other screens and adapters use bare numbers such as setVisibility(0) and setVisibility(8), plus comparisons like getVisibility() == 0. Readers have to remember what each number means. The code should state the intent by name while behaving exactly as it does now.

In BrowserActivity, the spinner layout is shown with setVisibility(0) before the AgreementLoader starts, and it is hidden with setVisibility(8) once loading finishes. The back-press handler only hides the service list when the fragment's view has getVisibility() == 0. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The other files lean on comments like "8 is View.GONE" to explain them. I'll swap each number for View.VISIBLE or View.GONE and add the android.view.View import this file doesn't have yet. The same swap goes into HotelInfoServicesActivity, FastMapActivity and the adapters. Those still-accurate "0 means VISIBLE" comments become redundant and can go later. The Calendar.get(2) and get(1) calls in NotificationHistoryAdapter become Calendar.MONTH and Calendar.YEAR in the same spirit.

Behaviour must not change at all, because the constants have exactly the values they replace. I need to make sure no 0 turns into INVISIBLE (4) by mistake. The back-press condition keeps its meaning. A test should check that the spinner is visible while loading and gone afterwards. It should also check that Back first hides a visible service list and that a second Back leaves the activity.